Parameter names in the file cache manager's saveFile and in the crop photo event are verbose and tied to one use (fileName, bitmapByteArray, croppedImageUri, sourceResultRequestKey). They read awkwardly at call sites and suggest bitmap-only saving. Rename them to shorter, more general names, keeping behavior unchanged.

CropPhotoViewModel saves the cropped bytes through fileCacheManager.saveFile, passing the generated name as fileName and the data as bitmapByteArray. It throws on a null path so the error handler navigates back. It then deletes the source file and emits CropPhotoEvent.SendCroppedUriAndBack with croppedImageUri, sourceResultRequestKey and sourceResultUriBundleKey. The names are the only problem. "fileName" is really an identifier, since the extension is passed separately. "bitmapByteArray" wrongly implies the manager only takes bitmaps. The "source" prefix on the event keys repeats what the args already say. So I'm renaming to fileId, bytes, croppedUri, resultRequestKey and resultUriBundleKey, and not adding wrapper overloads that would keep both sets of names alive.

Because these are named arguments, every other caller of saveFile that names its arguments and every place that builds SendCroppedUriAndBack or reads its fields by name needs updating. That probably includes the fragment that reads the event and passes the URI back through the fragment result. The compiler will catch any I miss. Nothing about the order of save, delete and send moves. Existing tests should only need the new argument names. A test should still check that the event carries the saved path and the keys from args unchanged.